The wizard test starter cannot finish a run end to end: when the wizard creates the new "wizpol" policy, nothing records that creation, so the refreshed policy listing never shows it. A run through the wizard should end with the new policy appearing in the list.

The starter already wraps the listing command. Its bpcllist script appends data/wizpol to data/policies when data/changes.log has a line starting with "bpclassnew wizpol" and data/policies has no "CLASS wizpol" line yet. It then hands off to bpcllist.sample. But nothing in the starter writes that changes.log line, so the condition never holds and the listing stays unchanged. The wizard's class creation probably fails, or does nothing, because the commands directory has no fake bpclassnew.

I will add a one-line bpclassnew script that appends "bpclassnew" plus its arguments to data/changes.log. I could have it append to data/policies itself. Keeping creation as a record only means the listing wrapper stays the single place that adds the class, and its existing grep guard keeps repeated runs from adding a duplicate. Both scripts use the same relative data/ paths, so they need the same working directory. A check should pin that finishing the wizard as wizpol logs "bpclassnew wizpol …" and that the next listing includes wizpol.